Request-building methods across the app create a UrlConstants object, sometimes stored in an unused local and sometimes discarded, only to read the static IP field. These pointless allocations and dead locals clutter the code and trigger warnings. Request URLs and parameters should stay exactly as they are.

In XiaopuActivity, each of the three methods that build the shop-list request reads latitude and longitude from Preference, then declares `UrlConstants url = new UrlConstants()` and never uses it. The URL is already built from `UrlConstants.IP`, accessed statically. The same pattern shows up across many adapters and activities, either as a bare `new UrlConstants();` statement or as an unused local. In ShangpinFenLei and FirmOrderActivity, `IP` is even read through the instance (`url.IP`, `url3.IP`), which only hides that it is static. Constructing the object does nothing useful for building these URLs.

My fix is to delete the allocations and read `UrlConstants.IP` directly everywhere, including the places that go through an instance. I prefer this to adding a helper, because the intent stays the same and most spots are a one-line change. One thing needs a look first: whether the UrlConstants constructor has a side effect, such as initialising IP. If it does, dropping the calls would change behaviour, so that must be ruled out. A check should confirm that the shoplist URL, including the `/page/` suffix variant, and its parameters are built exactly as they are today.